Several UI test classes each carry their own copies of the same steps: opening the user menu, typing into fields, waiting to return to competitions, and starring a match row. These copies have already drifted apart. Shared test steps should have one definition that every test uses, so a fix applies everywhere.

In CompetitionsScreenTest the competitions test opens the user menu by hand. It taps "user_account" and waits up to 15000 ms until device.current() is a UserMenuActivity. UserMenuTest has a private openMenu that waits for that activity and also for "user_menu_sign_in" to appear. signIn in AppTest and BonusTest wait only for the sign-in button. So the same step means three slightly different things. Starring shows the same pattern: LiveAndMyGamesTest has a private tapStar, and NotificationsTest has a star helper that climbs the parent chain itself.

I'm moving openMenu, type, backToCompetitions, row and tapStar into AppTest as protected helpers. openMenu uses the stricter wait, requiring both the activity and the sign-in button. Then I delete the local copies. In this file the manual tap-and-wait becomes openMenu(), and the UserMenuActivity import is no longer needed. Because openMenu now also waits for "user_menu_sign_in", the test should confirm that the button really renders. The footer assertion that comes before it stays unchanged.